Across the agent code, including the crash queue, every class imports JsonArray and related types from a relocated Gson package under com.networkbench.com.google.gson rather than the standard com.google.gson package. It also fetches its string literals through a helper whose class and method names (abroadmarry, OooO00O) say nothing about their purpose. This makes the code hard to read, review and build against ordinary Gson. I want the standard Gson package used and the string-lookup helper referred to by a name that states its purpose, with runtime behaviour unchanged.

Right now CrashQueue takes JsonArray from com.networkbench.com.google.gson. It gets every log message fragment, and the substring that matchesFilter tests crash names against, by calling abroadmarry.OooO00O with two string arguments. The same import and call pattern appears in ActionDataArray, PageTimingRecord, PageLoadRecord, PingResult and further files. A reader of the eviction logic in the add path, or of the scans that call pollFirst, cannot tell from the helper's name what a call returns. The Gson package path also ties the code to a copy of the library under an unusual name.

My plan is to point the Gson imports at com.google.gson and use StringDecryptor with a decrypt method wherever the old helper was called. I keep the call arguments exactly as they are. I am not inlining literals or restructuring matchesFilter, because the goal is readability without any change in behaviour. The filter check stays a null guard followed by contains on the returned substring. The log.debug concatenations around matchCount, otherCount and itemName keep their shape. This only works if every call site in the project moves together, since a single file still importing abroadmarry or the relocated Gson package would break compilation once the old names are gone. So I update all the HarvestableArray subclasses and PingResult alike. I still need to check that the build actually depends on standard Gson and that StringDecryptor exists in continued.continued.continued with a compatible decrypt(String, String) signature.

For tests, the important thing is that the queue behaves the same. A test should fill the queue past its limits and confirm that evictFront still removes the expected entry and that the new crash is offered. It should also check that matchesFilter returns false for null, and that JSON serialisation of the arrays produces the same output as before.